In the test app, a guest who opens another user's profile and taps "Folgen" gets no login prompt, so guest follow behaviour goes untested. The prompt should appear in the tab the guest is looking at, and a test should check this.

The app's Application class handles bus events such as `LoginRequiredEvent`, `AdSettingsChangedEvent`, `TradingTipChangedEvent` and `UserUpdateEvent` through `@Subscribe` methods. Under test, the app registers the `TestApplication` subclass instead. Otto looks for subscribers only on the registered object's own class, so the inherited handlers are probably never found. A login-required event from the follow button would then go nowhere. I could change how the app registers itself, but that touches production code to suit a test. Instead I override each handler in `TestApplication`, annotate it, and call super. The catch is that any handler added to the app later must be repeated there too, and a comment says why.

The test, as a guest, opens Anleger's comment. It walks up from the text "Heute ordentlich im Plus." to the row that sits directly in the RecyclerView, taps that row's photo to open his profile in the Community tab, and taps "Folgen". It then waits until `register_button` is shown inside the active tab's view, not merely somewhere in the activity.